While a shape is dragged over the board and a row or column would fill, every move event loads a new highlight texture for each cell. Textures pile up for as long as the drag goes on. The screen also does not free its batch or background texture when it is disposed. The highlight preview should appear as it does now without loading any new textures on repeated moves, and the screen should free what it allocated when it is disposed.

Right now fillCells builds a fresh c.a.a.w.m texture from "color/<colorId1>.png" for every cell in fullCells, and it does this on every call. Since the highlight is redrawn as the drag moves, each ACTION_MOVE leaks a managed texture per highlighted cell. The dispose override a0 is empty, so batch and bgTexture are never freed either. I will cache one texture per colour in a five-slot array indexed by colorId1, create it lazily, and share it among all the image actors for that colour. The five slots probably match the number of colour files, but that is worth checking. I prefer this to disposing textures when the highlight actors are cleared, because that would mean tracking ownership on every preview refresh. The cached textures, batch and bgTexture all get disposed in a0, with null checks for colours that were never used.

For the test, the existing hold scenario needs to return the touch position. I then fire another ACTION_MOVE at that point and assert two things. placedGroup must still hold 8 children, and Texture.getNumManagedTextures() must be unchanged, which shows the repeated move allocates nothing.